Rotating the phone while a mod is downloading should not restart the download or lose the progress screen. The download screen should survive the rotation and keep the download it already started, with no second request. If the download service has been stopped, a late failure should not be reported back to a screen that no longer listens.

JobsTest's downloadReportsErrorOrOpensGuide starts ModDownloadActivity through the generic start helper. It checks that one DownloadService intent goes out with the mod's URL, then drives the ResultReceiver with error and success codes. Nothing covers a configuration change. If the activity is torn down and recreated on rotation, onCreate runs again and probably fires a second service start. The recreated instance would also no longer own the receiver that the running download reports to. The likely fix is to have the activity handle the orientation change itself so the same instance survives. Saving and rebuilding state would still leave the receiver pointing at a dead instance.

In the test I build the activity with an ActivityController so I can call configurationChange() after switching the qualifiers to "+land". I assert that the returned activity is the same object and that no further service start was queued. The rest of the error and guide checks stay as they are. In DownloadServiceTest, the download helper gains a stopped flag. A download run after onDestroy must report nothing, so the results string still ends with exactly "status 2 status 3".